A multipart upload whose total size is computed as zero can fail while its body is being written, because progress is still worked out against that total. The upload should go through regardless of the total, and listeners should receive progress only when a meaningful percentage exists.

In CountingMultiPartEntity, the counting output stream passes bytes through to `out` and adds them to `mTransferred`. Both the chunked write and the single-byte `write(int b)` then call `mProgressListener.progressUpdate` with 100 * mTransferred / mTotalSize. That total is fixed when parts are added, so it can be zero when parts are empty. If `mTotalSize` is an integral type, which is probably the case, dividing by it throws an ArithmeticException and aborts the write. A negative total, which some unknown-length scheme might produce, would give nonsense percentages.

I will guard each progress call with a check that `mTotalSize > 0` and skip the update otherwise. Clamping the denominator to 1 would report percentages far above 100, and reworking how the total is computed is a larger change. The bytes are still written and `mTransferred` still counts them. A test should write through an entity with a zero total and confirm that the output is intact, nothing throws, and the listener is never called. A second test should confirm that 250 of 1000 bytes still reports 25.